In DynamismManagerImpl, the injected event fields for dialog-back and dialog-closed events are named exactly like their types. This breaks the Java lowerCamelCase convention that the neighbouring fields such as backEvent and exitEvent follow. It makes the code confusing to read, because a field name can be mistaken for a class reference. They should be renamed to match the rest of the class.

The class injects several Event fields. backEvent and exitEvent use lowerCamelCase, but the dialog ones are declared as DialogBackEvent and DialogClosedEvent, which are exactly the names of their event types. Because of that, the package-private getters return something that reads like a type name. The setters assign with a bare DialogBackEvent = dialogBackEvent, which only works because the parameter differs in case. The fix is a pure rename to dialogBackEvent and dialogClosedEvent. Once the field and the parameter share a name, the setters must assign through this.dialogBackEvent and this.dialogClosedEvent, or the assignment silently writes the parameter to itself and leaves the field null.

The getter and setter names stay the same, so callers of the package-private accessors (probably tests) need no change. Injection is by field type, so renaming should not affect CDI wiring. I should still check whether anything refers to these fields by name, such as reflection or test helpers. A test should set each event through its setter and confirm the getter returns the same instance. That pins down the shadowing pitfall.